The consent DAO's methods that return consents together with their meta data (getAllConsents, getAllUserConsents, findUserConsentWithMetaDataByName, findConsentByName) only read the UserConsent table. The display name, display description and content stored in ConsentMetaData are therefore never filled in, so the UI has nothing to show for a consent beyond its raw record. Each consent should come back with the meta data that matches its name and version. Consents that have no matching meta data must still be returned.

Right now every one of these queries is a plain SELECT * FROM UserConsent, with a name = ? filter for the two lookup methods. The result type is UserConsentWithMetaData, but the cursor only ever holds UserConsent columns. Whatever reads display_name, display_description and content from it can only come up empty. The meta data lives in ConsentMetaData and is keyed by the consent's name and version, so the fix is to bring those three columns into the same row by joining on both keys.

I'm using a LEFT JOIN so that a consent with no meta data row, or one whose version has no entry yet, is still returned, just with null meta data fields. An inner join would silently drop such consents from getAllConsents and make the name lookups return null. I'm joining with USING (name, version) rather than ON because it merges the key columns. That keeps the unqualified name in the existing where clause from becoming ambiguous, and UserConsent.* keeps the consent's own columns intact. I'm selecting only the three meta data columns explicitly so no duplicate or unexpected column names reach the cursor.

I still need to check that the row-mapping code in each method looks up display_name, display_description and content by those exact names and tolerates nulls. The matching @Query strings on the DAO interface and the fields on UserConsentWithMetaData have to agree with this SQL. If ConsentMetaData could hold two rows for the same name and version, the join would duplicate consents, so I should confirm that pair is unique. Tests should cover a consent with matching meta data (fields populated), one with none (still returned, fields null), and one where only the version differs (no meta data attached).